The service forwards a new notification background color to its handler in two separate places: the color broadcast receiver, and the start path when the service is already running. Each place repeats the same steps of saving the color and then messaging the handler. Those copies can drift apart over time. Both paths should share one save-then-notify routine, and what users see should stay exactly the same.

Right now the colorReceiver's onReceive builds a Message from handler, sets arg1 to CompassHandler.SET_NOTIFICATION_COLOR, and puts the "notification_bkg_color" extra in arg2. It then calls setColorFromReceiver and sends the message. The started branch in the start path does the same five steps with its own color variable, going through CompassService.this.handler. The ordering matters. The color is saved before the message goes out, so a later start without extras loads it. Each copy has to keep that order by itself, and only one of them carries the comment that explains why.

I'll pull the sequence into one private method on the service that takes the color as an int. It will save first and send second, and the explanatory comment moves onto that method. The receiver keeps its note that a missing key reads as 0 and simply passes getInt through. The started branch calls the method and still returns. Inside the method, this is the service and handler is the service's field, so both callers end up with the same behaviour. I'm not fixing the missing-extras edge, where getExtras() could be null, because that is out of scope. A test should check that after either path the saved color matches what was sent and the handler gets SET_NOTIFICATION_COLOR with that color in arg2.